Several app flows cannot be tested the way a user actually uses them. Today's tests click views directly, which skips the window's touch handling. That hides real bugs: overlapping views swallowing taps, popup items, list rows that only react after the press shows, and the topic cover editor. The tests should be able to deliver a real finger tap at a view's position, so that whatever sits on top receives it. Then flows like saving a two-character Chinese nickname or changing a topic's cover can be exercised end to end.

The shared test base has a click helper and an overlap check. Clicking calls into the view itself. It never goes through the window's touch dispatch, so it cannot show that a sibling on top steals the touch. It also cannot drive a popup menu item or a list row the way a finger would. I want a helper that finds the view's location in its window and takes the middle point. It sends a down event and then an up event, both at that point, to the root view's dispatchTouchEvent. Whatever is on top there handles them, just as on a device.

The up event carries a time 50ms after the down. Lists often act only after the pressed state has shown, through a delayed runnable. So after the up I idle the main looper for 300ms, letting those posted callbacks run before the test checks anything. I need imports for Looper, SystemClock, MotionEvent and Duration, plus Robolectric's shadowOf.

Using the root view means the helper works for an activity view and for a popup's content view. Tests should show that a tap on the edit icon starts EditInfoAct. They should show that a Chinese nickname like 甜心 gets through ChangeNameAct's length gate and is saved. They should show that the topic-cover flow actually stores a new background image.